Smooth scrolling to a position ignores the snap mode the caller asks for, so items never land aligned as requested. Separately, looking up an ancestor view by id crashes when the walk reaches a parent that is not a ViewGroup, instead of returning null.

In the smooth-scroll helper I build a FixedSpeedSmoothScroller with null where the snap preference belongs. Any snapMode the caller provides, which is probably a parameter or property already in scope there, never reaches the scroller. That is why alignment is lost. The fix is to pass snapMode through rather than hardcoding a default, so a null snapMode still behaves as before. I should check how FixedSpeedSmoothScroller maps each value to the start, end or any alignment.

findParentById casts parent with the unsafe "as ViewGroup?". Nullability is handled, but the top of the hierarchy can be a ViewParent that is not a ViewGroup, and then the cast throws. Switching both casts to "as?" ends the walk with null, which is what the comment promises. Tests should cover a view detached from any ViewGroup, an id found on an ancestor, and a smooth scroll that honours the requested snap.